Deleting selected entries crashes or leaves the list inconsistent when the system refuses to remove one of the files from the media store. Files the app may not delete should stay in the list, unselected. The rest should still be removed, and the entry numbering should stay correct.

Right now the delete loop takes a selected entry out of `items` and `filePaths` and only then asks the content resolver to delete the MediaStore row by `_data`. If that delete throws a SecurityException, the exception leaves the loop partway through. The entry has already been dropped from the in-memory lists even though the file is still on storage, and the selected entries not yet reached are left untouched. I want to try the MediaStore delete first, before any bookkeeping. On SecurityException I clear the selection, persist the entry with `saveItem`, and skip the rest of that iteration: no entry in `positions`, no position adjustment, no `prevCount` change, no `onItemRemoved`. That order means a failed delete never touches the lists.

Skipping also skips the `tmpIndex -= prevCount` branch, so a kept entry's index would not line up with its neighbours. Rather than patch the running arithmetic, I renumber every remaining item's `tmpIndex` to its list index after the loop. That is simpler and stays right whatever mix of failures occurs. A test should select several entries where one delete throws. It should then check that this entry survives unselected, that the others are removed and reported through `onItemRemoved`, and that the `tmpIndex` values run contiguously from zero.